The app always talks to the fixed production or test hosts. There is no way to send its traffic to a local or alternate backend, such as a server at 127.0.0.1, without editing source. We want the `fkg.backend` system property to redirect every backend host when it is set. Each host must keep its own path prefix. With the property unset, behaviour should not change.

BaseUrl builds every link by putting together a root constant and a path. getUrl picks a root per host value, for example URL_SHOP or URL_SHOP_TEST depending on isLineUrl, and concatenates url. getWebHost returns URL_WXG or URL_WXG_TEST. getGoodsDetailH5Url hardcodes a full https mall-site origin in a string literal. None of these can be redirected. I plan one small helper that wraps each root. It reads the fkg.backend property on every call, strips trailing slashes from it, removes the scheme and host from the root with a regex that keeps the path (such as /userms), and joins the two. Reading per call matches the existing getters, which rebuild links each time so they follow isLineUrl. Swapping the constants once would not allow that.

Edge cases: the property being null or empty must return the root unchanged. An empty root also stays empty, which keeps getUrl's unknown-host fall-through returning url as before. The goods-detail literal should move to URL_WXG, and I still need to confirm that constant carries the same origin. Tests should cover property unset, a trailing slash on the property, a root with a path prefix, and an empty root.